The tax liability details screen of the ITR filing flow has no unit tests. Its state and logic are all private: the binding, the expand/collapse flags, the filing type, the ITR‑1/ITR‑4 responses, the 234B/234C interest lists and the interest recalculation and toggle helpers. A test therefore cannot prepare a response, trigger an interest recalculation, or check what ends up in totTaxPlusIntrstPay or on screen. Those members should be reachable from tests without changing how the screen behaves. This matters because interest and total‑tax figures are written back into the filing response. The sibling filing screens need the same treatment.

Today TaxLiabilityDetailsFragment keeps everything private. updateItr1Interest reads the regime and date of birth from itr1Response and writes the combined total into itr1Response's iTR1TaxComputation.totTaxPlusIntrstPay. updateItr4Interest takes the regime preference from Itr4DataSupporter.getItr4Response(), using the same mapping as setupUi where only 1 or 3 gives "Y", and stores its total in itr4Response's taxComputation.totTaxPlusIntrstPay. updateSummaryToggle and updateBreakupToggle show or hide constraintLayout2 and constraintLayout3 and swap the label to the hide_details string when their flag is true. None of this can be reached from a test, so the only route is to drive the full fragment lifecycle and read the result back through views. That is slow and fragile for logic that is mostly arithmetic on the response objects.

I'll make exactly the members a test needs to set or call public: binding, the two expand flags, filingType, assessmentYear, the interest model lists, both responses, totalIncome, eventListener and the four update functions. isSpecialUserType and userStatus stay private because tests don't need them. I considered reflection, but it breaks silently on renames. Narrowing to internal would also work within the module. Plain public matches what GrossIncomeInfoFragment already does with its binding, and I'm applying the same pattern to ItrTaxPaidFragment, GrossIncomeInfoFragment and ItrGrossSalaryFragment so the tests read uniformly. In those files some property accessors on the response models change spelling, such as tDSonSalaries and EntertainmntalwncUs16ii. Those call sites have to match the model classes' actual accessor names, which I still need to check against the model definitions.

Opening these members doesn't make them safe to touch at any time. binding is lateinit, so calling the toggles or interest functions before the view exists still throws. eventListener is lazy and its cast throws if the registered listener is not an InitiateITRFilingEventListener. filingType defaults to ITR_UN_DEFINE until the arguments are read. Tests need to set these up deliberately.

The tests should pin several behaviours:
- With isSummaryExpanded true, updateSummaryToggle makes constraintLayout2 visible and sets liabilityText45 to hide_details. The breakup toggle should be checked the same way.
- After updateItr1Interest, itr1Response carries the recomputed totTaxPlusIntrstPay.
- updateItr4Interest should be exercised for both a "Y" and a non‑"Y" regime preference, since its result depends on what Itr4DataSupporter returns rather than on itr4Response alone.